The plugins build their bridge replies through JsonResults, but they call it by inconsistent names. Some use ofError, ofSuccess and ofObject, others use emptyParameter and missingParameter. JsonResults now exposes a shorter, uniform set of names. TenJinPlugin still uses the old ones, so it needs to follow the new naming. Its replies to the game must not change.

In initTenjinSDKDelay, TenJinPlugin answers the game through GameBridge.nativeCallGame in two places. If pluginInfo is null, it sends JsonResults.ofError("tenjin pluginInfo is null") and returns. After it connects, it sends JsonResults.ofSuccess(). The other plugins are being moved to the renamed helpers: ofObject becomes data, emptyParameter becomes paramError, and missingParameter becomes missingParam. To match them, this file switches to JsonResults.error with the same message and to JsonResults.success(). I could keep the old names as deprecated aliases, but that would leave two spellings in use. A plain rename keeps the calls consistent, and the compiler will point to any call site that still uses an old name.

The error text and the early return stay exactly as they are. The only question is whether error and success produce the same JSON as ofError and ofSuccess did, and that still needs checking in JsonResults. A test should pin down the reply shape for both paths: when pluginInfo is null, the game gets that message, and after a connect it gets a success result.